After the app refreshes its geofences, entering a monitored area does nothing. No transition reaches the transitions service, so configured proximity rules never fire. Geofences that are re-added after a removal by intent need to keep delivering enter transitions.

Today `reset()` runs once the removal request completes, and it runs whether removal succeeded or failed. It sets `inProgress` false and disconnects the client. For `REMOVE_TYPE.INTENT` it also calls `pendingIntent.cancel()`. The store then adds the refreshed geofences using that same PendingIntent. Because it has just been cancelled, location services have nothing live to send transitions to. I think that is why nothing arrives. Creating a fresh intent in the store could also work, but the cancel is the real fault: removal by intent already tells location services to drop those geofences, so cancelling the intent as well gains nothing.

So `reset()` should only release the client. I will update its comment, and the callback's comment should no longer claim the intent is cancelled on both outcomes. For LIST removals the intent might be null, and that no longer matters. The test should send the transition through the PendingIntent the geofences were added with, not start the service directly. That pins down that the intent is still live after a refresh.